The Facebook connection manager is referred to by a generic session name in the access-token handler and its sibling callbacks. It should carry the project's GS60-prefixed name everywhere, so readers can tell it is the game's own manager. Behaviour must not change.

AccessTokenChangeHandler is an AccessTokenTracker that keeps the manager in a final `session` field, set in its constructor. When the token changes and the new token is non-null, it reads epoch seconds from System.currentTimeMillis() / 1000 and sets `lastRequestTime` to that value minus 300. The only problem is the declared type. The manager class is being renamed to GS60_FacebookConnectMgr, so the field, the constructor parameter and the local `facebooksession` alias all have to use the new name or the handler will not compile.

I'll do a straight rename rather than keep an old-named subclass or wrapper, since Java has no type alias and a second name would just leave the split in place. The same edit is needed in ProfileChangeHandler, both request callbacks, ScoreSyncCallback, FacebookProfileCallback and MainThreadTask. Static uses such as the shared `lock`, `fail`, `counters` and `handleResponse` must move too, and I still need to search for any remaining references. A test should check that a non-null token change still backdates `lastRequestTime` by 300 seconds and that a null token leaves it alone.